The Adobe analytics SDK never starts when the app launches, so nothing it should record reaches its backend. Also, the main-screen tracker exists only once a main screen is created. The SDK should start with the app, and the tracker should exist from process start, so early events are not lost.

Today MainApplication only builds the event bus (rxBus), the barcode-permission dialog holder and the BrowserController once the DI container is up. Nothing calls MobileCore.setApplication or MobileCore.start, so Adobe tracking has no application and no configuration. The MainActivityManager singleton is probably created lazily the first time a screen asks for it. Events fired before that point would miss it. The application's onCreate is the one place that runs once per process, before any activity, so I put the startup calls there, after the DI setup they may depend on. The order is: MobileCore.setApplication(this), then MobileCore.start with the SdkConfigurator.INSTANCE callback, then MainActivityManager.factory.getInstance(this). Starting the SDK from MainActivity instead would miss any launch that does not go through it, and it would run again each time the activity is recreated.

A test should run with lazy application loading and reset the singleton holders and MobileCore's state before each case. It should then check that each checkout event is recorded exactly once, both in MobileCore's tracked actions and in the marketing SDK's log store. That includes an order confirmation reached by a redirect or form post rather than a link tap.